The purchase manager test wires up its own mock web server with a hand-written verify reply, then builds and installs its own PurchaseManager. The unpaid-user test just calls updateEliteStatus directly. So it never exercises the real path, where a store purchase reaches the backend, and it duplicates fixture setup the other tests already share. Move this test onto the shared backend fake and the app's own singleton. Make the unpaid case start from the Play Store and check that the backend was actually asked to verify, that the answer was stored, and that the user stays at no tier.

Right now setUp enqueues one canned JSON body on a private MockWebServer and points TestStart.backend at it. It calls TestStart.singletons(), constructs a PurchaseManager by hand and assigns it to PurchaseManager.instance. tearDown shuts the server down and clears the backend again. The unpaid test then calls updateEliteStatus inside runBlocking. That only shows the manager reads back what the mock returned. It never shows the store path sends anything to verify, because the reply is served whatever the request is.

The project already has a Backend fake under settings, which probably answers the store endpoints the way the real service would and records requests. So I start it in setUp and stop it in tearDown, and I get the manager through PurchaseManager.requireInstance() instead of replacing the singleton. That removes the MockWebServer, MockResponse and runBlocking imports. The status-based tests keep working against the instance. I still need to confirm that requireInstance is already set up by the time setUp runs under Robolectric.

For the unpaid case I want the real flow. TestStart.playStore() puts the host's Play Store in place, and a fresh PurchaseManager built from RuntimeEnvironment.getApplication() kicks off its startup work. That work is asynchronous, so rather than sleeping I use TestStart.idleUntil and wait for the "fph_elite_status" preference to appear. Then I assert that backend.received("POST /v2/store/verify ") is non-empty, which proves the purchase went to the backend. I parse the stored value with EliteStatus.jsonAdapter and check that productId and expiresAt are both null. Last, I check that eliteTier is EliteTier.None. Comparing the two fields as one pair keeps the failure message readable.

A few edge cases matter. The auth token must be written before the new manager is constructed, or verify may be skipped and idleUntil would never finish. setUp already writes it first, so that order holds. The wait keys on the stored preference, so a value left over from another test could end it early. I should check whether the preferences are reset between Robolectric tests. The request-path string includes a trailing space, so it has to match the exact format Backend records.